The cloud implementation's fetchTeamsAndIndividuals and its requestGroups helper use parameter names such as cardId, page, teamMembers, initial, withCandidates and promoted. None of these match what the values are: paging limit and offset, a search term, a role, and the flags that pick the role lookup or filter the team query. The names should match the Cloud interface and the service's getAssignableTeams. Right now, anyone wiring new callers or parameters can easily pass values into the wrong slot.

Today fetchTeamsAndIndividuals wraps requestGroups in a Single, and requestGroups hands its arguments to galvatroService.getAssignableTeams by position. The service treats those positions as limit, offset, searchTerm, role, then byRole, writables and pending. byRole selects getTeamsByRole, which sends only role and paging. Otherwise getTeams gets limit, offset, searchTerm, writables and pending. So what the implementation calls cardId is really the limit, page is the offset, teamMembers is the role, and initial is the byRole switch. The code works, but it reads as something else. The existing comment already warns that requestGroups' argument order differs from the public signature, which makes the misleading names more dangerous.

I'll rename the parameters in both methods to limit, offset, searchTerm, role, byRole, writables and pending. I'll keep every value in the same position, so behaviour is unchanged. Reordering arguments to make the names "fit" would silently swap paging or flags, so that is out. accessTypes is still not forwarded, and I'm leaving that alone. The interface calls that slot cardLabel, which is probably worth a separate look. A test should pin the routing. With byRole true, getTeamsByRole should receive role, limit and offset in that order. With it false, getTeams should receive limit, offset, searchTerm, writables and pending, each from the matching argument of fetchTeamsAndIndividuals.